In AppType.getType, the second parameter is called FolderType. The name is capitalised like a type, and it doesn't say what the value is: the id of the app being classified. The parameter and its comment should say "app id" so callers pass and read it correctly.

Today getType(type, FolderType) scans entries in declaration order and returns the first constant whose codes include type. If no constant lists the code, it returns FILES when FolderType equals 22L and NORMAL otherwise. The parameter name is misleading. It is written in PascalCase, as if it were a type, and it suggests a folder category. From what the value means, it is an app id. I'm renaming it to appId and updating the fallback comment to match. This is a pure rename, so the lookup order, the 22L comparison and the NORMAL default stay exactly as they are. I'm not reworking 22 into a named constant here, so the change stays minimal.

Kotlin callers that pass this argument by name would break. Most calls probably pass it positionally, and Java callers using @JvmStatic are unaffected, but I still need to check for named-argument uses. A test should pin down that an unmatched type with appId 22 gives FILES, that any other appId gives NORMAL, and that matched codes still return the first listed constant.